Request parameters get their credential from several different ColorfulApplication accessors: getApiToken, getToken and getSession. The club-members screen uses getApiToken when loading and removing members. Every request should take its credential from one consistently named access-token accessor, so that authentication is not fragmented across inconsistent names.

In this activity, loadMembers builds a ClubMembersParam and removeMember builds a ClubMemberRemoveParam. Both pass ColorfulApplication.getApiToken() into the constructor. Elsewhere, other screens pass getToken() or getSession() into their params for the same purpose. That makes it unclear whether these are different credentials or one credential reached by several names. I am settling on getAccessToken() as the single accessor. In the same cleanup, getCurrentRole() becomes getCurrentUserRole() where screens use it, though this file does not call it. The rest of each request stays as it is: clubId, pageSize, sinceId and the role id from member.getRole().

Hiding the old names behind aliases would leave the inconsistency in place, so I am renaming at the call sites instead. Every caller of getApiToken, getToken and getSession across the activities has to move over. The collect, club info, club details, pigeon, goods, feedback and order screens are among them. I still need to search the whole project for stragglers before the old accessors can go. A test should check that the members list and remove requests carry the same token value the application hands out after login.